In GeneralUtils.parseNumber, the regex is compiled with a bare flag value of 8, and a comment is needed only to say this means Pattern.MULTILINE. Readers have to know or look up the magic number. The flag should be written by its named constant, with the parsing behaviour left exactly as it is.

parseNumber compiles "[-+]*\d+([\,\.]\d+)*([\.\,]\d+)?" with the literal 8, finds the first match in the text and parses it. If nothing matches or parsing fails, it returns 0. The comment mostly exists to decode that 8. Passing Pattern.MULTILINE instead makes the intent clear from the code, so the comment can lose that sentence. It keeps the part about parsing only the first numeric run and returning 0 on failure. Pattern.MULTILINE has the value 8, so the compiled pattern is the same and behaviour cannot change.

MULTILINE only changes how ^ and $ behave, and this pattern uses neither, so the flag has no real effect. I still keep it rather than dropping it. The goal here is readability, not a change to matching. The same cleanup of magic numbers is happening in other files: View.VISIBLE, EditorInfo.IME_ACTION_SEARCH and the update-availability constants. A test for this method would confirm that "Total: 1,234.50" still gives 1234.5 in an English locale, that a match on a later line is found, and that text with no digits returns 0.